The basketball betting tests only cover placing a 2x1 home-win bet. Nothing checks that the point-margin play's pop-up actually lists its margins with their labels. A regression there would go unnoticed. I want a test that opens a point-margin game's bet screen, taps the row's play-info button, and confirms the margin choices appear with their words.

Today the basketball test class has one job test. It picks two home wins, pays for the cart as a 2x1 bet, and checks the scheme's ccodes, cgameid and the owner's balance. No test opens the JlBetActivity for the point-margin game, which I pass as game_id "96". Nothing confirms that the per-row pop-up renders its options. The football tests are gaining the same kind of pop-up check for game 70, so basketball should match.

I'll build the activity with Robolectric and wait until the lv_match_info adapter has at least one group. Then I'll take child 0 of group 0 and click its tv_play_info. I'll collect every text in ShadowDialog's latest dialog with TestSupport.texts. Checking every one of the twelve labels would be brittle, so I'll assert only the two ends: "客胜1-5" and "主胜26+". That shows both the away and home sides and the open-ended top band are labelled. I'll put the popup text in the assertion message so a failure shows what actually rendered. This needs a static import of assertTrue.